When more footprint history loads while scrolling, the list gets wrong. In one branch of the loading loop, no date header appears before the next day's items. The adapter is also told that far more rows were inserted than really were. Each date group should start with its header, and the insert notice should match the real count.

The loop that appends loaded items to mItems has two branches. The else branch adds a FootPrintTime header after an item whenever the next item's getAddTimeString differs, so the header lands above the next group. The first branch only adds tmpItem (or whatever its inner condition picks) and never checks the next item. When the date changes right after an item handled there, the header is missing. I want to add the same look-ahead there, guarded by i + 1 < items.size(), so the last item of the page gets no trailing header.

The posted notifyItemRangeInserted currently passes mItems.size() as the count, which is the whole list, not the new part. I'll compute mItems.size() - positionStart before posting, so the lambda uses a fixed value. A test should load a page whose date changes right after the first-branch item. It should check that exactly one header appears there and that the inserted count equals the number of rows added.